Files downloaded from a course page are saved with no record of which course training they belong to. This leaves the offline library unable to group or label downloads by their course. Each download started from a course page should carry the course's training with it.

Today the course page's free-file click calls Adapter_List_File_New.download with only the context and the file item. The download path itself only knows the file's path, type and title, so the course's training never reaches it. The files-list response (Ser_Products_Single) already carries the training in getData().getParent(). In Get_List, though, the page keeps only the information, config and list, and drops the parent.

I plan to store the parent on the adapter's training field in Get_List, on every page and not only the first. That way later pages and the first agree. The download click on the page then passes adapter.training, matching the new three-argument download that the other callers use.

One edge case is a download before the list has answered. In that case training is still unset and goes through as null, so the downloader probably has to tolerate a missing training. A test should open a course, tap download on a file row, and check that the queued download row is tied to the course's training.